Starting an activity safely still means calling `safeStartIntent(context, ...)` as a plain function with the context passed in first. This reads awkwardly next to our other Context helpers. Callers should instead be able to invoke it on the context itself, with the same behaviour. The helpers in the `base.extend` package then read consistently.

In EmptyActivity there are two call sites. One is the pass-through path, which adds CLEAR_TOP and NEW_TASK to the stored intent and then calls `safeStartIntent(this@EmptyActivity, this)`. The other is the static `start(context, action)`, which calls `safeStartIntent(context, EmptyActivity::class.java) { putExtra(PARAMS, action.name) }`. The helper is probably becoming a Context extension in the shared `base.extend` package. Once it does, every positional-context call fails to compile, so each one has to be rewritten with the context as receiver.

Inside `intent?.run`, the implicit receiver is the Intent, but a bare `safeStartIntent(this)` would still resolve against the activity as the outer implicit receiver. I will still qualify the receiver explicitly as `this@EmptyActivity`. The ParsePushMessageActivity launch-intent path needs the same fix, and any other callers elsewhere still need a look. A test should pin down that the flags, the `PARAMS` extra and the finish behaviour are unchanged.